The shared toolbar activity base no longer lines up with the navigation and master-activity interfaces it implements. Its static-page and run-on-UI-thread overrides disagree with them on nullability, so the project does not build. They should match so every toolbar screen compiles and behaves the same.

Right now `ToolbaredActivity` overrides `showStaticPage` with nullable `title` and `content` and just forwards them to `super<NavigationHandler>.showStaticPage`. It also overrides `runOnUIThread` with a non-null `Runnable` and hands that to the framework's `runOnUiThread`. Kotlin only accepts an override whose parameter types, nullability included, match the declaration exactly. The declarations this class implements probably take non-null strings for the static page and a nullable `Runnable`, so both overrides fail to override anything.

I could loosen or tighten the interfaces instead. But other activities such as `MainActivity` and `NewSignActivity` build on these contracts, so I will make the base class conform and leave them alone. Both bodies stay as they are; only the signatures follow the interfaces. With a nullable `Runnable`, a null still reaches `runOnUiThread` unchecked. I should look at the callers to see whether any can pass null. A test should confirm the class compiles, that `showStaticPage` still delegates to the `NavigationHandler` default, and that `runOnUIThread` runs its action on the main thread.